The login screen helper used by the Robolectric tests does not reliably start from a logged-out app. Clearing the in-memory auth token is not enough: a saved login left behind by an earlier test can still be restored by Splash, so the home page may come up logged in and the login entry never appears. Tests should start from the same state a real logout leaves, with nothing for Splash to restore.

In openLogin I make up to three tries. Each one calls SessionManager.setAuthToken(null), builds MainActivity from the intent StartTest.splashNext() returns, and then looks for the login view in the decor. That only clears the session in memory. If an earlier test saved credentials in the encrypted preferences, Splash can probably restore them, so the home page opens logged in and the header offers no login. The retries do not help, because the same saved login comes back each time.

The fix is to clear the saved form inside the loop, before the token is reset. I build a TokenManager over a CredentialStore backed by SecurePreferencesModule.INSTANCE.provideEncryptedPreferences, using the application context, and call clearForm, which is probably what the app's logout does. Using the real store keeps the test matched to the storage the app reads, rather than wiping preferences by hand. In StartTest, splashNext has to drain earlier started activities first, so that it waits on this Splash's start and not on a stale one from a previous try. A test should check that openLogin returns the LoginActivity even after an earlier test saved a login.